The install screen's view model still expects the license manager from the old licensing package. The app container now builds a separate license manager from a different package and hands it to the install, download and classic home screens. The install screen should take that manager and follow its license state, so the screen builds and shows the current license status.

Today InstallViewModel imports LicenseManager from app.licensing and reads its flow field. It casts that field to IxraLiaModeFlow and merges it with the easy-mode state from IxraLiaModeRepository. The factory now passes the container's scrollByOffset instance, an app.license.LicenseManager, and passes it twice. That type does not match, and it exposes its state under licenseFlow, not flow. So I switch the import to app.license.LicenseManager and read licenseManager.licenseFlow. I also update the comment so the ClassCastException warning names the right field. I keep the cast and not a change to a typed field, because the rest of the view model's combining logic works on IxraLiaModeFlow. A narrow swap keeps that logic as it is.

The catch is that the cast only holds if licenseFlow really is an IxraLiaModeFlow. I need to confirm this in the new manager. The easy-mode cast and the packs flow on "direct_packs" do not change. I should check the type of the constructor's fourth parameter, since the factory passes the same manager there too. DownloadViewModel and ClassicHomeViewModel now get this manager as well, so their imports need the same look. A test should build InstallViewModel with the container's manager and check that construction does not throw. It should also check that a change in licenseFlow reaches the combined license state.